In the smoke art editor, the fields that track which sticker pages have been added to the pager have names unrelated to what they hold. The flower page's position lives in `alphaLevel` and its flag in `borderLoaded`. The love page's flag is `isEnabled`. The smiley page uses `cardLoaded` and `cardSlot`, the car page `badgeLoaded` and `badgeSlot`, the funny page's position is `optionsPanel`, and the feather page's is `blurRadius`. Readers have to rely on comments to learn which field belongs to which page, and the wrong fields are easy to pair up. Each field should be named after its sticker category, with no change in behaviour.

The activity adds sticker category pages to the view pager in two places. One is the initial loop that switches on folder names such as ".FlowerStickers" and ".CarStickers". The other is the set of add*Page helpers called after a download replaces a placeholder page. Each category has a boolean that records whether its page exists and an int that records its pager position. The download-completion switch reads these fields to decide between two paths. If the page is missing, it removes the current page and adds the real one. If the page exists, it jumps to the stored position, casts the fragment and appends the new paths.

For several categories those fields have names that suggest unrelated things. `alphaLevel` and `blurRadius` sound like drawing parameters but are page indices. `isEnabled` sounds like a generic toggle but is the love page's loaded flag. `cardSlot`, `badgeSlot` and `optionsPanel` point at UI that has nothing to do with smileys, cars or funny stickers. The code leans on comments like "borderLoaded is the flag for the flower page" to make up for this. That is fragile, because a cast such as `(SmileyEffect) holderFragment` only works if the right index is used. A mismatch only surfaces as a logged ClassCastException, and the stickers are silently not appended.

Other categories already follow a clear pattern: `featherLoaded`, `funnyLoaded`, `birdLoaded`, `foodLoaded`, `loveStickerIndex`, `foodStickerIndex` and `birdStickerIndex`. I will bring the outliers in line with it. The flags become `flowerLoaded`, `loveLoaded`, `smileyLoaded` and `carLoaded`. The positions become `flowerStickerIndex`, `smileyStickerIndex`, `carStickerIndex`, `funnyStickerIndex` and `featherStickerIndex`. Before renaming, I need to confirm that none of these names already exists as a field in the class, so nothing is shadowed or duplicated. The DP maker activity has the same problem with `maskLoaded`, `cloudLoaded`, `maskIndex` and `cloudIndex`, and gets the equivalent renaming in the same pass.

I am leaving the helper method names alone: `addVectorPage`, `addSymbolPage`, `addPatternPage`, `addStickerPage`, `addCardPage` and `addAccentPage`. They are just as unhelpful, but renaming them widens the change, and their leading comments already say which page each builds. The fields are where confusion actually causes wrong pairings. I will update those comments and the inline ones in the download switch to use the new names, so no comment refers to a field that no longer exists.

This has to be a pure rename. Every read and write moves together: the initial loop, the `!= -1` guards, `viewPager.setCurrentItem`, `getFragment`, and the assignments from `currentPosition2` in the helpers. The sentinel comparison against -1 stays exactly as it is. Wherever these fields get their initial values also needs a look, so the renamed fields keep the same starting state. Because each field keeps its type and is simply renamed, the compiler will flag any use I miss.

Since behaviour should not change, a test should pin down the pairing between category and page. After the flower, love, smiley, car, funny and feather pages are loaded, a download completing for each category's cases should select the pager position of that category's fragment. It should append to the right fragment type without an exception being logged. Each case should also be run once before the page exists, to check that the loaded flag flips and the index gets set by the matching helper.